The homepage collection grid doesn't build. Where it turns a tapped collection into a navigation request, it uses argument names the navigation value doesn't declare. The homepage should compile again, and tapping a collection in a grid of any size should open that collection with its id and title.

Every click path in CollectionGrid builds CollectionNavigation with named arguments id and title. That covers the two-, three- and four-item layouts and SingleCollectionItem. The class now declares collectionId and a nullable collectionName defaulting to null, so those names no longer resolve. Renaming the class fields back to id and title would fix this one file, but the navigation side probably reads collectionId and collectionName, so I'd rather adapt the callers.

I'm passing the values positionally: the collection's id first, then its title. That order matches the declaration. Both values are strings, so a future reorder of the fields would swap them silently rather than fail to compile. A test should pin this down by tapping an item in each grid size and checking that the id arrives as collectionId and the title as collectionName. A null title should still be fine because collectionName is nullable. HomepageContent also needs its CollectionGrid call to use openCollections and testTag, the names this file declares. Other places that build CollectionNavigation, such as ImageWithTextOverlay or the footer, still need a look.